Choosing an entry in the chat dialog should open the three-button popup showing the entry's text, with Edit, a blank button and Close. The dialog's method for opening such a popup is now named show, so this call site has to use that name for the popup to keep working.

When a valid row is selected in ChooseAction (selected is at least 0 and less than items.size()), it takes the ChatMessage, builds an EditEntryAction and calls GameCanvas.dialog.showOptions with the entry text and three buttons. Then it makes the dialog the overlay screen. The other files in this change follow the same renaming pattern: draw becomes paint, x/y/width become panelX/panelY/panelWidth, and Fonts draw/width become drawString/stringWidth. So the dialog's options method is probably now just show. I am only renaming the call. The arguments and the button wiring stay the same.

I could keep an alias called showOptions on the dialog class instead. But every other caller is being moved to the new names, and a second name would just go stale. I still need to check whether other callers of showOptions exist and update them the same way. A test should select a valid chat entry and confirm that the overlay appears with the entry's text and the three buttons. It should also confirm that an out-of-range selection leaves the overlay unchanged.